Several activities that fill weather lists (the week forecast with its day and night lists, tomorrow's forecast, the per-area today view, and the two area pickers) copy each data array into a capitalised local variable just before building the list adapter. The extra names add no meaning, break the usual Java naming style, and are repeated in many blocks, which makes the code harder to read and maintain. The adapters should be built straight from the existing arrays, with identical on-screen results: the same rows, text, temperatures and icons as today.

In the weekly forecast screen there are three nearly identical blocks, one per path that loads data. Each block fills mtitle, minfo, mtemper and rsid for the day list and their _night counterparts, computing the night icons via ForecastUtils.getIconForForecast with the night flag set. It then declares Mtitle, Minfo, Mtemper and Rsid, plus Mtitle_night and the rest, each simply assigned from its lowercase array. Only then does it pass these to week_chooseArea_adapter and week_chooseArea_adapter_night and set them on week_weather_list and week_weather_list_night. The same pattern of declaring an alias and then passing it appears in tomorrow_info, today_all_area_one_Activity, today_choose_areaActivity and choose_areaActivity.

These locals do nothing. In Java, assigning an array to another variable copies the reference, not the contents, so the adapter ends up holding the very same array object either way. The aliases are assigned in the lines right before the constructor call, with only other alias assignments in between, so nothing can change between the assignment and the call. Passing mtitle directly is exactly equivalent. The declared type is CharSequence[]. If the source arrays are typed more narrowly, for example String[], array covariance still lets them be passed where CharSequence[] is expected. Still, I want the compiler to confirm that each adapter constructor accepts the fields as they are declared.

One spot needs a second look: tomorrow_info builds its adapter inside a Runnable handed to runOnUiThread. There the aliases were declared inside run() as well, so they never captured anything earlier. Reading the arrays directly in run() sees the same values the aliases would have seen. Nothing about timing or ownership changes.

The repetition suggests an alternative. The three week blocks are almost copies of each other, and so are the five blocks in today_all_area_one_Activity, so one option is to pull the adapter setup into a shared helper method. I am not doing that here. Keeping this a pure removal of dead aliases means every call site can be checked at a glance as behaviour-neutral, and any extraction can follow on its own, where it is easier to review.

Other places need the same treatment so that the pattern disappears consistently. That covers both day and night adapters in the week screen, the two tomorrow_adapter call sites, the five today_chooseArea_adapter call sites, and the two chooseArea_adapter call sites in the area pickers. The argument order has to stay exactly as it was. today_chooseArea_adapter takes temper before rain, and tomorrow_adapter takes minfo, temper, rain, good and then rsid. Swapping two CharSequence[] arguments would compile without complaint and put the wrong text in the rows, so I will check each call against the old alias order.

There is little logic to test, but a check could pin down that each list's adapter receives the same array instances the activity built and shows the same item count, text and icon resource per row. Manually, I would open the week view with fresh data, from the cache, and through its third loading path, then tomorrow's view, each today-area path and both area pickers, and confirm that the lists look the same as before.